The bottom sheet view implementation does not build. Its R and colour-helper imports point to packages that do not resolve, and it calls BottomSheetBehavior through the unclear names `Y` and `V`. It should compile and still open fully expanded with no peek height.

Right now `BottomSheetViewImpl` imports `app.R` and `app.ui.theme.resolveColor`, and neither resolves. The app's resources live under `ir.mimelin.android.R`. After `dialog.setContentView(contentLayout)`, it gets the behavior from the content's parent and calls `Y(STATE_EXPANDED)` and `V(0, true)`. Judging by the arguments, these mean "expand the sheet" and "set the peek height to 0, animated". So I replace them with the public `setState` and `setPeekHeight(int, boolean)`. The lookup has to stay after `setContentView`, because the parent only exists then.

For colours, I import splitties' `color` under the alias `resolveColor`. That keeps the existing call sites untouched instead of adding a new local helper. I still need to check that those call sites match the splitties signature, which is probably a Context extension. Other bottom-sheet classes call BottomSheetBehavior through the same kind of unclear names, so they need the same fix. A test should check that the file compiles and that the sheet opens expanded with a peek height of 0.